In the industry condition screen, two things go wrong. Picking an entry in the first-level list triggers a cycle request that should not happen at that point. Separately, when the cycle response comes back as an empty list the app crashes instead of showing no rows. Picking an entry should not fire that request, and an empty response should simply leave the list empty.

Right now, binding an item in the first list sets its text, hides the `cb_attribute_date` checkbox, and then calls `loadCycles(first, item.key.toString())`. That call is not wanted at that point, so I am dropping it. Cycles will then probably load only from whatever other path already calls `loadCycles`; I still need to check which path that is so the cycle list does not end up never populated.

`bindCycles` clears `listAdapter.data` and then only guards against null before reading `entity[0]`. An empty `ArrayList<CycleList>` therefore throws an index-out-of-bounds exception. I am adding an `isNotEmpty()` check to the same condition. This keeps the clear-first behaviour, so an empty response leaves the list empty, the same as a null one. In that case `cycleList` keeps its previous value, which is worth keeping in mind. I will also update the comment to mention the empty case. A test should check that passing an empty list leaves `listAdapter.data` empty without crashing. A second test should check that a non-empty list fills the rows from `entity[0].value`.